The expert-list screens keep the tapped row for a pending follow request in a field named `position1`. The Kotlin version also uses the names `experts1` and `mm`. These names say nothing about what they hold. Rename them so the follow flow reads clearly, with no change in behaviour.

In NewExpertListFragment, the click handler stores the tapped index in `position1` and the expert's id in `expertId` before asking the presenter to follow. When the reply comes back, followSucceed sets focus to 1 on the matching item and calls notifyItemChanged on that stored index. The Kotlin ExpertListFragment does the same thing with its own `position1`. It also keeps the loaded list in `experts1` and loops over `mm` in both FollowSucceed and followSucceed. The trailing "1" suggests there is a second copy somewhere, but the only other `experts` is the method parameter that gets assigned to the field. That makes the code harder to follow than the logic deserves.

I'll rename `position1` to `followPosition` in both fragments and update the Java doc comment to match. In the Kotlin file, `experts1` becomes `experts` and the loop variable `mm` becomes `expert`. This is purely a rename, so the control flow stays as it is. That includes the known quirk that a second tap before the reply overwrites the stored row. `experts` is a public var, so I still need to check whether anything outside the fragment reads `experts1`. The `expert` loop variable sits inside the event handlers, where no `expert` parameter is in scope, so it should not shadow anything. The existing follow behaviour is the thing to test. After a successful follow, the tapped row should show as followed and be the row refreshed.